Loading a checkout's delivery options always goes straight to the shop's own address. Tests that redirect outside calls to a local server therefore cannot exercise it. Delivery options should follow the same outside-address redirection as the other outside services, so the shop's shipping rates can be tested locally.

Right now loadDeliveryOptions builds its queue with Volley.newRequestQueue(context) and aims it at an https URL on the shop domain stored in Realm. The other outside services already go through OutsideAddress. When the "outside.baseUrl" property is set, that helper rewrites an https address onto the given base, with the host as the first path segment. Only this one call bypasses it. A test has no way to stand in for the shop's delivery-options endpoint. Swapping in OutsideAddress.newRequestQueue(context) is the smallest fix. It reuses the existing rewrite instead of adding a second property or a special case for the shop host. The call still makes a new queue on every call, as before. The Volley import goes away, and the OutsideAddress class comment should now mention delivery options.

A test should set outside.baseUrl to the fake shop and store a ShopInfo with a domain. It should then fill a cart and update the checkout's line items. After that, loadDeliveryOptions should return the shop's shipping rates, two for the fake shop. An unknown checkout id should report failure. The test's stop method also has to clear outside.baseUrl so it does not leak into other tests.